In the shopping cart presenter, the edit-item path names its item parameter deleteItemData, and the view's edit-failure callbacks use the same name. This makes the edit flow read like the delete flow, and it invites mix-ups between the two. The edit path should consistently name the edited item for what it is. Behaviour stays exactly the same.

Right now editCartItem in the presenter takes a ShoppingCartListItemData called deleteItemData. It passes that same object to the view on success through onEditCartItemSuccess and on both failures through the two onEditCartItemFail overloads, one taking a String error and one taking a RestError. The view interface already calls the parameter editItemData on onEditCartItemSuccess. Its failure overloads still say deleteItemData, and the comment above them admits the name is misleading by noting that they get the same item "whatever the parameter is named." The cause is probably that this code was copied from the delete path. The delete path really does use deleteItemData, and its own callbacks and comments should stay as they are.

I'm renaming the presenter parameter to editItemData and using it in the success and both failure calls. In the view interface I'm renaming the two failure parameters to match and trimming the apologetic part of the comment. I'm not adding a wrapper or a new type, because nothing about the data flow is wrong. The item is already passed straight through, so a rename is the whole fix. Java parameter names don't affect overriding, so implementers of ProductShoppingCartView still compile, though their parameter names are worth a look for the same naming. A test should check that the exact item given to editCartItem reaches the view in the success case and in both failure cases.